The host visit tracker stores its current visit in a field typed as an unrelated image-decoder class, and it sends the session event through an awkward default-argument helper. The code should describe what it actually holds and read clearly, with no change in behavior.

`HostVisitTracker.currentVisit` is declared as `ImageDecoder2`, and `flushVisit` reads it into a local of that same type before casting `visit.timeTracker` to `TimeTracker`. The name says nothing about a host visit, so whoever reads `flushVisit` has to guess what the object is. I'm retyping the field and the local to a visit type, `HostVisit`, that carries the visit state. That type probably has to be introduced or renamed in other files, and every place that assigns or reads `currentVisit` needs the same update. The cast of `timeTracker` and the pause under the tracker's own lock stay as they are.

The `website_session` event goes out through `AnalyticsTracker2.launchEvent$default`. That name is unclear, and a caller shouldn't have to invoke it directly. I'm switching the call to `AnalyticsTracker2.launchEvent`, passing `this.insights` with the same name and data. `launchEvent` must accept the remaining arguments this call passes, possibly through an overload. A test should check that flushing a visit still pauses its tracker and sends one `website_session` event with the same data as before.